The EULA text lambda types its style as `l0_2`, an unclear name. Other Compose code in the app already uses the real `TextStyle`, so readers can't tell this is the same thing. The field and constructor parameter should be plainly typed as a Compose text style, with behaviour unchanged.

EulaTextLambda is a Function2 that holds the fragment, the HTML content, an int of flags and a style. It is probably the restart body for the EULA text composable. The style field and constructor parameter are typed as `r2.l0_2`. That class takes the same argument shape as androidx.compose.ui.text.TextStyle in ClickableLabelContent, so it is probably the same style object under an unclear name. Other restart-body classes like LabeledButtonContent have the same problem, and they are being moved to the Compose type at the same time.

The fix is narrow. I swap the import for androidx.compose.ui.text.TextStyle and retype the field and constructor parameter, leaving the field order and the other fields as they are. Whatever builds this lambda and whatever reads `style` in its invoke probably need a check that they pass and expect the Compose type. A compile of the module is the main check. A test should confirm the EULA text still renders with the same style.